The education web view activity has small readability issues. One helper keeps a boolean variable that never changes. A view lookup carries a redundant cast. The layout params use a bare -1 for the width. The goal is cleaner, self-explanatory code with exactly the same behaviour.

In isToHome there is a local named homeUrl that starts as false and is never reassigned, so the function effectively returns either true from the suffix match or that constant. I'll return false directly and drop the variable. The check itself stays as it is: it compares the last five characters against YDEducationExamURL, and only when the URL length is greater than 5. mContentView calls the generic findViewById<FrameLayout> and then casts the result to FrameLayout again. That second cast adds nothing, so I'll remove it. In initLoadScreenView the width is a literal -1, which is the value of MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT so the width reads the same way as the height.

None of this should change behaviour. A quick test could check that isToHome returns true when a URL ends with YDEducationExamURL, false otherwise, and false for URLs of five characters or fewer. Nothing outside this file needs to change.